The audio cache service can download a track into the cache, but none of that is tested. It should be, because downloads finish asynchronously and often after the user has switched to another cache file. A finished download should land in the cache directory with the right bytes and show progress. It should end the foreground notification and fire the autoplay intent when asked. Asking again should report the track as already cached. HTML pages and server errors should be errors that leave no files behind. The result should be recorded in the cache file the download was started for, or dropped if that file is gone.

The existing service tests cover loading, saving, deleting and load errors. They drive the service through a bound ServiceBinder and watch LocalBroadcasts for the AudioCache broadcasts. Downloading has no coverage. The download path has more moving parts than anything tested so far. A DOWNLOAD intent carries FROM_URI plus optional AUTOPLAY and AUTOPLAY_INTENT extras. FileDownloader fetches the data and reports progress, and AudioCacheUpdater records the result in a cache file. I want this pinned before anyone touches it.

For the network side I would rather run a real HTTP exchange than stub the connection. The JDK's com.sun.net.httpserver.HttpServer can bind to the loopback address on port 0. The test gets a free port, and FileDownloader's real content-type and status handling gets exercised. One server with three behaviours is enough. "/page" answers text/html, "/fail" answers 500, and any other path answers audio/mpeg with a small fixed byte array. The server starts lazily the first time a test asks for a URL and is stopped in tearDown, so tests that never download pay nothing.

The happy-path test starts the DOWNLOAD command with autoplay and runs the queued FileDownloader. It then awaits the AudioCache DOWNLOADED broadcast and reads TO_PATH from it. It checks that the file sits in getCacheDirectory() and holds exactly the served bytes. It checks that the item's status is DOWNLOADED and that hasCacheFile agrees. For progress, a receiver on the FileDownloader PROGRESS broadcast reads EXTRA_PROGRESS from the notification posted under R.id.audio_download_notification. With a response this small the list should be exactly one entry equal to the full length. I also assert that the foreground notification is stopped and that the "test.PLAY" PendingIntent was broadcast. A second downloadItem call on the same key should still return true. It should start no service and should broadcast ALREADY_IN_CACHE, so the test setup needs to listen for DOWNLOADED and ALREADY_IN_CACHE as well.

Refused downloads run through both "/page" and "/fail" in one loop, clearing the received broadcasts between rounds. Each round must end in an ERROR broadcast and ERROR status. Neither the final cache file nor its ".part" sibling may be left on disk. The ".part" check matters because a partial temp file is the likeliest leftover when a response is rejected mid-stream.

The harder cases involve timing across cache files. To test them, I capture the started FileDownloader intent after downloadItem, switch to a second cache, and only then build and start the downloader from the captured intent. If the original cache still exists, the updater should write the result into it. So AudioCacheLoader.read on "first.cache" reports the key as downloaded while the current cache does not have it. If the original cache was unregistered with registerCache(name, null), the updater should broadcast its own ERROR. In that case no AudioCache DOWNLOADED appears, the foreground state is still released, and the stale cache file is not recreated on disk.

No production code should need to change for these tests. If any assertion fails, that points to a real gap in the download path, probably in how the updater resolves the target cache. I would look there first rather than loosen the test.